The list-row wrapper used by the mall home page and the shopping cart exists as several near-identical copies in different packages, and they disagree on field names: one calls the view-type field `type`, another `viewType`, and the payload is `item` in one and `data` in another. Adapters and helpers must know which copy they hold, and the home page's and cart's rows can't share adapter code. We want one shared wrapper used everywhere, with a single, consistent name for the row's view type and its payload. Cart behaviour must stay exactly as it is.

In this helper, every cart row is a `HeaderItemWrapper` whose integer `type` tells the adapter what to draw: 110 is a goods row carrying an `SCV3GoodsModel`, 111 the invalid-goods header, 112 a tips row built from `GoodsTipsModel`, and 113 the divider. `hasSelectableUnchecked` and the neighbouring check loop look only at 110 rows. The code that builds the list writes these codes when it creates each wrapper, and the code that carries check state over from `lastGoods` to `rvDataList` keys goods rows by `price_id`. All of it reads and writes the field called `type`, which belongs to only one of the wrapper copies.

The other copies use `viewType` or `item`. The cart activity, home data mapper, header adapter and multi-item provider each import their own package's version. Since the cart adapter's providers already pick by `itemType`, I'm making the single shared wrapper generic, with `itemType` and `data` fields, and renaming every use here to match. I could have kept `type` and added an alias, but that keeps two names for one thing, which is exactly the problem. Adding an interface over the old classes would also leave the duplicates in place. A rename is mechanical, and the compiler will catch any site I miss. The numeric codes don't change, so the adapter's mapping and all rendering stay the same.

From Java, this file uses the wrapper as a raw type, so `data` comes back as `Object`. The existing casts to `SCV3GoodsModel` still work, and assigning a `GoodsTipsModel` or a plain string to `data` still compiles. The import of the wrapper in this file still needs a look, so that it points at the shared class and not a removed one. Kotlin callers need `HeaderItemWrapper<*>` or `<Any?>`, and their uses of `.item` become `.data`. Every other use of the old wrappers across the project still needs checking before the old classes are deleted.

A test should build a cart from a response and check four things:
- A tips row with code 112 appears only when the data has both `tips` and `icon_text`.
- Each goods row gets 110 and is given its group's `valid_state`.
- A divider with code 113 follows each group.
- An empty failure list adds no 111 header.

It should also check that `hasSelectableUnchecked` counts only 110 rows with `can_check` equal to 1. Finally, it should check that the carry-over of check state picks the later row when `price_id` values repeat in the old list.